The product-not-found screen still passes the stored profile URL and profile name to `loadProfileImage`. That call has to go so the activity lines up with the wider refactor now moving through the app and still builds. The stored values should be routed through the activity's existing `onError` handler instead.

Today, once a profile response arrives, the activity writes `profileResponse.image` into the "profile_url" preference and reads it straight back into `loadProfileImage`. Later, outside that block, it passes the "profile_name" preference to `loadProfileImage` too. The comment says storing before reading keeps the cached value in step with the latest response, and I keep that ordering. The change is narrow: both `loadProfileImage` calls become `onError`, with the same `preferenceManager.getString(...).toString()` arguments. I don't touch the view pager setup, the bare read of "profile_url" that follows, or the bottom-menu click listener.

I still need to check where `onError` is declared. It is probably reached through `BaseApiResponseActivity` or `MessageListener`, and it must accept a String. I also need to see what it does with a URL or a name rather than an error message. If it shows a message, users may now see these values as text instead of a profile image loading, so I should look at that before settling on this route. A test should confirm that a profile response stores the URL before `onError` receives it.